The salary structure model types, meaning the component, its calculation type, section, type, and the request and response DTOs, plus the view model and table builder around them, carry an unclear "SyvoTor" name that says nothing about what they are. Anyone reading the salary calculator, percentage input or salary edit screens has to guess that these are salary structure components. I want these types named for the salary structure they model, across every file that uses them, with no change to how salaries are calculated or shown. Clear names make this code easier to maintain and review.

SalaryCalculator works entirely on SyvoTorComponent values. populateCalculationMap clears the map it is given. It keeps only components where isPartOfCtc is TRUE and isFBP is FALSE. Earnings go into a LinkedHashMap under IdName(1), and both pre-tax and post-tax deductions go into a HashMap under IdName(2). getTotalCalculationValue then sums these values. For percentage components it looks up the base component in the same section through SyvoTorComponentCalculationType. The logic is sound. The only problem is the vocabulary: SyvoTorComponent, SyvoTorComponentSection, SyvoTorComponentCalculationType and SyvoTorComponentType are opaque names for what is plainly a salary structure component model.

The confusion goes beyond this file. The same types appear in PercentageTextWatcher, in SalaryUiHelper's getFixedOfOptions, getValue and isPercentageComponent, and in SalaryEditFragment2. That fragment also holds a SyvoTorViewModel, a SyvoTorResponseDto, a SyvoTorRequestDto and a SyvoTorTableBuilder. A reader meets the odd prefix at every layer. So I am renaming the model family to SalaryStructureComponent, SalaryStructureComponentSection, SalaryStructureComponentCalculationType, SalaryStructureComponentType, SalaryStructureRequestDto and SalaryStructureResponseDto, together with SalaryStructureViewModel and SalaryStructureTableBuilder.

I am choosing a straight rename over a Kotlin typealias or a thin wrapper type. An alias would leave both names alive, and readers would still trip over the old one. A wrapper would add indirection to objects that are used as HashMap keys throughout the calculation. The rename touches only type references and imports, so the calculation code in this file keeps every branch, comparison and lookup it has now. To keep the change small and easy to review, I am leaving local names such as the syvoTorComponent loop variables, the syvoTorViewModel field and the app.syvotor package alone. They can be tidied separately.

Edge cases come from the things that might depend on the class name rather than on the code. The components act as map keys, but that relies on their equals and hashCode, not on their name, so map behaviour should be unaffected. The request and response DTOs are probably serialized. I still need to check how their fields are mapped, whether any serializer, keep rule or reflection-based lookup refers to the old class names, and whether anything parcels them by name. The enum constants, EARNING, DEDUCTION_PRE_TAX, DEDUCTION_POST_TAX, BASIC, DEARNESS_ALLOWANCE and the FIXED_PERCENTAGE_* types, keep their names, so any wire values tied to them stay as they are.

Beyond the files I know about, every importer of the old names has to move in the same step or the build breaks. That includes the model declarations themselves, the view model, the table builder, and any other screens or tests that reference them. A project-wide search for the old prefix in imports and type positions is the way to be sure nothing is missed.

The tests should pin down that behaviour is identical after the rename. Take the documented example: BASIC at 20000 plus a 40% of basic component should total 28000 through getTotalCalculationValue. populateCalculationMap should still drop components with a null or wrong isPartOfCtc or isFBP, and should still group both deduction sections under the second IdName. A null list should leave the map empty. A round-trip serialization test on the renamed request and response DTOs would catch any name-dependent mapping I missed.